When a friend invites me to a table while I'm on the More Games screen, nothing appears and I can't join. The screen should show the table-request banner with its invite text and accept and decline controls, just as other screens do. Accepting should take me into that friend's table.

In MoreApps.onCreate, after the early-return branch that finishes with the R.anim.to_lefttoright transition, the code only calls initHandler(). The banner fields popupLayout, inviteText, declineButton and acceptButton, and the slide animations, are probably shared with the base activity's invite handling. Because nothing here binds them to views, an incoming table invite has nothing to show. I'll bind them in onCreate before initHandler(), so the views exist by the time a message can arrive. The views are request_frame, request_text, close_request and accept_request. Both buttons get this as their click listener, and I load slide_in_right and slide_in_left through AnimationUtils, which needs a new import.

The onClick in MoreApps may still need cases for close_request and accept_request, unless the shared handling covers them; I'll check. A test should open More Games, have a friend create a private table and send an invite, wait until request_frame is visible with "Friend request you to join the table", tap accept_request, and assert that the server gets JTB with the friend's table id and that PlayingActivity opens.